The InitBrandSuspendLambda classes, and similar coroutine lambdas such as ShowErrorDialog2Continuation, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the lambda's signature. They should declare a parameterized Function2, applied the same way across every such lambda, for consistent, warning-free typing.

In this file, InitBrandSuspendLambda extends SuspendLambda and implements Function2 with no type arguments. Its field $this_initBrand holds the ContactCarShopViewModel, and its DebugMetadata points at MU13_06_ContactCarShopViewModel$initBrand$1. Because the interface is raw, any invoke override and any caller of it are checked only loosely, and the compiler flags raw usage. I plan to write Function2<Object, Object, Object>. That matches the erased shape of a suspend lambda, where the scope, the continuation and the return value are all passed as Object, so the existing bodies should compile unchanged. I considered more specific types such as CoroutineScope and Continuation, but I would then have to rework the invoke and create overrides in each class. Object keeps the change mechanical and consistent.

The same edit applies to the other InitBrandSuspendLambda classes and to ShowErrorDialog2Continuation. In a few of them I also replace the unclear af3d3.YeCHt_2.zkij4(obj) call at the start of invokeSuspend with ResultKt.throwOnFailure(obj) and add its import. This class probably needs the same check. A build without new raw-type warnings is the main guard, and a test should confirm that the brand is still set, or cleared, as before.